Variable names in text cannot contain underscores. Only '.' and '-' are accepted besides the normal name characters, so a variable or system property such as my_var cannot be referenced. Underscore names should resolve just as dotted names like user.home already do.

In the constructor the text engine gets the variable start and end delimiters, and then setSpecialNameCharacters(".-"). That literal is the only thing that lets a name contain characters beyond the default set, so an underscore is probably treated as not part of a name. A reference like my_var then either fails to parse or resolves to the wrong name. Adding '_' is the fix. I don't want to just write "._-" inline, though. I'll put the allowed set in a named constant, SPECIAL_CHARS_IN_VAR_NAMES, so any other code that needs to know which characters a variable name may hold can share one definition. Any other copies of the ".-" literal still need a look.

The order of the characters doesn't matter, since they are a set of allowed characters. I'll rewrite the comment to list all three. Tests should pin down three cases: a name with an underscore resolves, including through the system-property fallback; dotted names like user.home still resolve; and names with hyphens are unchanged.